The life index section of the city weather screen is broken: its nine included life item layouts are registered with an empty layout-name array. Because of that, the nested item bindings are not set up properly. Register the included items fully so the section binds and displays its items.

In LifeIndexLayoutBindingImpl, the static block calls sIncludes.setIncludes for index 1 with nine indexes (2 through 10) and nine R.layout.life_item_layout ids, but the layout-name String array is empty. The three arrays have to line up entry for entry, so data binding probably cannot resolve the nested includes, and the item bindings come out missing or broken. The fix is to list "life_item_layout" nine times so each slot matches its index and layout id. That is better than trimming the other arrays, because all nine items are real.

The same mismatch is in AirDetailGridLayoutBindingImpl, where the six air_item_layout entries need names. FragmentCityWeatherLayoutBindingImpl has it too, at include points 8, 9 and 11; points 9 and 11 also lack their indexes 16 and 17. The setter calls there should be setCity and setSuggestion. I still need to check that those setters exist on the included bindings. A test should inflate the fragment layout and assert that each nested item binding is non-null and receives its data.